Each handler in StickyPathDispatcher stamps its execution context with a method number typed in by hand (872 through 879) instead of using the method's own id. The same pattern appears in other dispatchers too. Nothing ties these numbers to the id the method uses elsewhere, so a renumbered or copied method can report one id in its context and another everywhere else, and nobody would notice. I want every handler's context to always carry that method's own id, so the checks and logs that read the context name the right method without anyone keeping numbers in step by hand.

Right now every handler in this dispatcher reads entryPointIndex from Config and then calls Config.get().updateContext(context, entryPointIndex, 19, N). N is a bare integer, 872 through 879, one per handler. That call comes before the arguments are built, so everything after it that reads the context sees that N as the method number. The other dispatchers that change alongside this one do the same thing. Comments in one of them say the literals "must stay in step with methodId and the getStickyPath call below", which means the duplication is already known and guarded only by a comment.

The cause is simply that the same fact is written down twice. Each method already has a methodId for its other calls, and the context update repeats it as a literal. Copying a handler or renumbering one breaks the match without any error. The fix is to pass methodId itself as the fourth argument, so the context and the rest of the method cannot disagree. I could also add an assertion comparing the literal to methodId, or keep the comments and review more carefully. Both still leave two sources of truth, so I prefer removing one of them. I am leaving the class number 19 as a literal for now. It is constant across this file, and changing it is a separate question from the per-method id.

I still need to confirm that methodId is actually in scope at each of these call sites, with the type updateContext expects, and that it already holds its value before this early call rather than being set later in the method. If some handler's methodId ever differed from the old literal, that handler's context will now report a different number. That is the intended correction, but anything keyed on the old numbers, such as expected log output or stored configuration, probably needs a look. The same replacement goes into the sibling dispatchers, and their comments about keeping literals in step become outdated and should be reworded or dropped.

A test should call each handler and capture the context after updateContext runs. It should check that the method number recorded equals that handler's methodId, and that the class number stays 19 in this file. It should also cover a handler whose methodId is deliberately changed, to show the context follows it without any other edit.